Our parcelable classes, ServiceRequest among them, extend a local ParcelableBase and serialize through ParcelWriter helpers whose names (beginObjectHeader, writeHeader, finishObjectHeader) don't describe what they write. These classes should extend the standard Play services AbstractSafeParcelable and use clearer header helper names. The bytes written must stay exactly the same, because readers match fields by id.

Right now ServiceRequest extends ParcelableBase. Its writeToParcel opens a length-prefixed object header with marker 20293 via beginObjectHeader. It then declares field 1 as 4 bytes with writeHeader before writing the raw version int, writes the two binders as ids 2 and 3, the resolution intent as id 4, and the account name as id 6, and closes with finishObjectHeader using the saved position. I want to move the base class to AbstractSafeParcelable, which is imported from com.google.android.gms.common.internal.safeparcel. I also want the writer calls to say what they do: beginVariableHeader and endVariableHeader for the length placeholder that gets filled in later, and writeFixedHeader for a field whose size is declared up front. The marker, the ids (including the skipped id 5), the sizes and the order all stay the same, so existing readers are unaffected.

This is a cross-cutting rename. VideoInfo, ByteArrayRecord, BooleanParcelable3, ApiMetadata, LongValueParcelable2, BooleanIntParcelable and probably other classes need the same base-class swap and call renames. ParcelWriter itself has to expose the new names, which still needs a look. I'd rather rename everywhere than keep the old names as aliases, so we don't end up with two vocabularies. A test should round-trip each class through a Parcel and compare the result against bytes written by the old path, confirming the header, the field ids and the 4-byte and 8-byte sizes.